The reset-page tests reach their screens by clicking side-menu entries and buttons without ever opening the menu, so they press entries a real user could not reach. The restore test even clicks a restore button that the page keeps hidden. The tests should reach each screen the way the app really allows, so that they stop passing through controls users never see.

Today `resetPage()` calls `performClick()` on `left_menu_device_reset` straight on the main activity, without tapping `headbar_image` first. The restore test goes further: it calls `resetPage()`, then clicks `btn_restore_artifact`, which the test's own comment says is hidden. So it checks a path that no user can take. For the menu I want one shared helper in `Tap` that opens the side menu through the head bar and then taps the entry. That way the role's menu shows before the tap, and other tests can reuse it. The restore screen has no visible way in, so faking a click on the hidden button is wrong. Instead I start RestoreArtifactActivity directly through `mesh.open(...)`, the same way the DFU camera page gets opened elsewhere. That test then no longer needs the reset page at all, so it starts a mesh with just "DT6" and uses the main activity as its context for the group DAOs.

The class comment should say that the restore of a device's settings is something nothing shown opens, so no one later adds back a click on the hidden button. Related tests in other files get the same treatment: the DFU and scan tests open their screens directly, and the main-screen menu test checks only entries the admin actually sees with no devices. The restore test must still pin down that the restore reprovisions the device and brings back its Kitchen group membership.